The app bar fling code and its test refer to the behavior class as `AppBarLayout$BaseBehavior` and call members named `d`, `B`, `C` and `w`. This is hard to read and breaks once the accessors carry meaningful names. Both should use the readable nested-class and member names.

Today `DispatchRunnable` casts its tertiary field to `AppBarLayout$BaseBehavior`. It reads the `OverScroller` from field `d` and, while `computeScrollOffset` is true, calls `B(parent, view, d.getCurrY())` and reposts itself on the next animation frame. Once the scroller stops, it calls `C(parent, appBar)` and, if `liftOnScroll` is set, recomputes the lifted state using the static `w(parent)`. The test builds a `AppBarLayout$BaseBehavior`, assigns `d` directly and starts a scroll to -40. Reading the names in context, `d` is the scroller, `B` sets the header top/bottom offset, `C` is the fling-finished hook, and `w` finds the first scrolling child.

I'm importing `AppBarLayout` and naming the class `AppBarLayout.BaseBehavior` rather than keeping a `$` identifier. I'm using `scroller`, `setHeaderTopBottomOffset`, `onFlingFinished` and `findFirstScrollingChild` in both the runnable and the test, so the two stay consistent. The `BaseBehavior` class itself probably has to expose those names with matching signatures, and that still needs a look. The logic is unchanged. The test should keep asserting that a -40 scroll ends with `bar.getTop()` at -40.